When a file download fails, because the server answers with anything other than HTTP 200 or the connection throws, the app still goes on to media-scan the target and report back to the user as if a file had been saved. It can also crash when the scanner reports a completed scan without a path or URI. A failed download should quietly end with nothing scanned, and scan callbacks must never crash the app.

Right now `DownloadFile` writes the file only inside the `HTTP_OK` branch. The non-200 branch just logs "CONNECTION FAILED", and the `MalformedURLException` and `IOException` catches only print the stack trace. All three paths then fall through past the `finally` into the `MediaScannerConnection` setup. So a path with no file behind it gets scanned, and `onScanCompleted` probably posts the Toast on the UI thread regardless. I want each failure path to return null straight away. The `finally` still flushes and closes `output`, so cleanup stays intact. I prefer this to a success flag checked later, because it keeps the failure handling next to where each failure happens.

There is a second problem. The scanner can call `onScanCompleted` with a null path or null `Uri`, for example when a scan fails. Kotlin's non-null parameters would then throw on entry, so I make both `String?` and `Uri?`. The body only shows a Toast and is probably fine with nulls, but I should confirm that. Tests should pin down three things: a non-200 response leads to no scan and no Toast, an IOException does the same, and a scan callback with a null uri does not crash.